Across the app's activities and adapters, the results of findViewById are wrapped in explicit casts such as (EditText) or (TextView). These casts are redundant and produce IDE/lint warnings. We want this cleanup so the view lookups read cleanly and the warnings go away.

In LoginScreen's setup, edtphone_number, Linearsubmit, newuser and btnsubmit are each assigned via findViewById with an explicit cast to EditText, LinearLayout or TextView. Since findViewById is generic and the return type is inferred from the field being assigned, the casts add nothing. The same pattern recurs in MainActivity, Verificationclass, AddEvent, Maindashboard, Changedate, List and the view holders in the two adapters, which call view.findViewById. So I am treating this as one sweep across the project and not a fix to one screen.

I remove the casts and leave the rest of each assignment alone. The ids, field names and listener wiring stay the same. I drop the cast instead of changing field types, because the fields already carry the right types. The one thing to check is that every target has a declared type: fields, or a typed local such as the RecyclerView in List. There the type is inferred. It would not be inferred in a receiver position. No behaviour changes, so an existing build plus a quick smoke check of each screen is enough, and no new test is needed.